In the token getters for the refresh token and the auth token, the local flag passed to `decrypt` is called `needDecrypt`. That name suggests decryption is optional, but both paths always decrypt. The flag really picks the low-iteration setup, used when a value exists under the new key. The flag should be renamed to say what it controls, with behaviour left unchanged, so readers are not misled.

Both getters read two stored values, one under the new key and one under the old key. A boolean is set to true when the new-key value is non-null. That boolean picks which string to return and is also the second argument to `decrypt`. The comment in the refresh-token getter already says what it means: a value under the new key is decrypted with the low-iteration setup, and otherwise the old-key value goes through the default setup. `decrypt` runs either way, so `needDecrypt` wrongly suggests the false branch skips decryption. I'll rename it to `lowIteration` in both getters, keeping the condition, the selection and the call exactly as they are.

I'm renaming instead of restructuring, for example by splitting into two decrypt helpers, because the goal is clarity without any change in behaviour. This is the same cleanup being done for misleading local names elsewhere. One edge case carries over unchanged: when both values are null, the old value (null) is passed with the flag false. How `decrypt` handles null still needs a look, but this change leaves it alone. The rename is purely local, so no callers change. A test only needs to confirm that a new-key value still goes through the low-iteration path and an old-key-only value still goes through the default path.